The same home_entries INSERT is written out in full in three places: the DAO's insert, the repository's pin-insertion path, and the backup restore loop. Each copy has its own column list and its own null handling for folderId, gameId, packageName and widget. Any schema change to home_entries means editing all three by hand, and they can drift without anyone noticing. I want a single shared way to write one home entry row, used by all three callers, with behaviour unchanged.

Right now HomeDao.insert runs DatabaseRunner.perform and prepares the eight-column INSERT itself. It binds the entity fields and uses bindNull for whichever nullable fields are missing. HomeRepository.insertEntry prepares a near-identical statement with widget hardcoded as NULL and w and h as 1. It then reads last_insert_rowid on the same db to get the new id. BackupSource's restore loop has a third copy that binds the manifest entry's fields plus a gameId it has resolved. Nothing is actually broken. The risk is that the three copies disagree the next time the table changes.

I'll put one insertRow function on HomeDao's companion object. It takes the open Database handle and plain parameters: parentId, position, folderId, gameId, packageName, widget, w and h. A companion function fits because the repository and the backup code already hold a db inside their own transactions and have no HomeDao instance. Plain parameters fit better than a HomeEntryEntity, since the backup passes a resolved gameId instead of the manifest's own fields and the repository never builds an entity. The DAO's insert keeps its existing perform call and passes entry.spanX and entry.spanY as w and h.

For the repository, the hardcoded NULL and 1, 1 become explicit arguments: null for widget, and 1 and 1 for w and h. last_insert_rowid still runs on the same connection right after the insert, so the returned id should not change. The backup path still skips entries whose game can't be found, because that continue stays outside the helper. A test should restore a manifest with mixed null and non-null folder, game, package and widget values and check the stored rows match. Pinning an app should still return the new row id with w and h equal to 1.